The view-binding classes name their saved view and watcher fields with bare numbers, such as view2131230858 and view2131230858TextWatcher. A reader cannot tell which widget a field belongs to without mapping the number back to a resource id. This gets worse in unbind(), where listeners are removed field by field, and in the registration screen, which has several text watchers and click handlers. I want each of these fields named after the view it holds, so that the bind and unbind code can be checked by eye. The behaviour must not change at all.

Today Um02Activity_ViewBinding keeps one View field for each widget that gets a listener, plus a TextWatcher field for each edit text that gets a watcher. The constructor stores the found view and the new watcher in these fields. unbind() reads them back to call removeTextChangedListener or setOnClickListener(null), then nulls them. The logic is sound, but every field is named view followed by a long integer. The integers carry no meaning in the source. To confirm that unbind() removes the email watcher from the email field, I have to line up number with number. One slip, such as pairing view2131230859 with view2131230860TextWatcher, would compile cleanly and quietly leave a watcher attached.

The fix is a pure rename. Each field takes the name of the resource id it holds, in camel case: edt_email becomes viewEdtEmail, btn_join becomes viewBtnJoin, and so on. Each watcher is the view name with TextWatcher on the end. I base the names on the resource id and not on the target's field name. The button is a good example, since its id is btn_join but the target field is btnConfirm. The id is what the findRequiredView call already uses, and the names then match across other binding classes that share ids. Um03 has viewEdtEmail and Etc03 has viewBtnJoin as well, and Um05Fragment has the same radio and birth-year names. I considered dropping the cached fields and looking the views up again through target in unbind(). That fails because target.* is set to null before the listener removal, and it would change the structure, not just the naming.

The radio buttons need care. The old field declarations list 2131230969 before 2131230970, but the constructor binds radio_male first and stores it in 2131230970. So 2131230970 is male and 2131230969 is female. In unbind(), male is cleared first, then female. I have to carry that mapping through correctly and not assume it from the declaration order. Birth year is the other special case. Its single view field is used both for a click listener and for a watcher. Both the setOnClickListener(null) call and the watcher removal must point at viewEdtBirthYear, and the watcher must be viewEdtBirthYearTextWatcher.

The comments about why the watchers are kept in fields, and why the shared onTextChanged() fires for all four fields, still hold and can stay as they are. No ids, messages, listener types or call order change. The only edits are the private field names inside this class, so nothing outside it can break.

The same renaming is applied in the sibling binding classes so the naming stays consistent. Any others that still use numeric names should be checked and given the same treatment. A later rebuild should be watched in case it puts numeric names back.

A test should bind the activity and type into each edit text, checking that onTextChanged fires. It should then call unbind() and confirm that further text changes and clicks no longer reach the target. The check should cover edt_birth_year in particular, where both the click listener and the watcher have to be gone. A second unbind() should still throw IllegalStateException, as before.